The home landing playlist-section request type has an unclear name, TeldeZaPlaylistSectionRequest, and matching view and service methods carry the same prefix. The wanted outcome is names that say "landing", so the code reads consistently. Behaviour and the wire format must stay exactly the same.

In this repository, getPositions takes a TeldeZaPlaylistSectionRequest and passes it to api.requestCheckout. It then maps the result through MainLandingPlaylistSectionExtractor and mainLandingPlaylistSectionEntityMapper. The same type runs through the portfolio API interface, the Retrofit service's fetchPlaylistSection body, the use case params, the contractor, and the fragment. Related names like fetchTeldeZa and displayTeldeZaService have the same unclear prefix. Nothing about the prefix says "landing", which is what these methods actually serve.

I'll rename the data class itself and update every import and signature. Here that is just the import and the getPositions parameter type. The typealias TalviRelSectionRequest has to point at the new name so callers that use the alias still compile. The @SerializedName fields and endpoint paths stay untouched, so the JSON body doesn't change. A test should still post the same deliveryLatitude, deliveryLongitude and sectionName fields, and getPositions should still return the mapped section. Other TeldeZa references in files I haven't checked, such as the adapter's setter, still need a look.